Several bottom-sheet dialogs each wire up their own LiveData observer against the fragment's view lifecycle and remove it on dismiss. The code is copied, with small differences, across many click listeners. We want this one "observe while the dialog is shown" behaviour shared, so every sheet attaches and detaches its observer the same way.

In LogoutClickListener the "recommended for you" sheet sets homeViewModel.selectedCategory to "choosed". It then builds an ObserverDispatcher and observes homeViewModel.getItems() with the view lifecycle owner. A dismiss listener removes that observer again. The same three steps sit in SubscribeClickListener, DialogClickListener, ProfileClickListener, FragmentClickListener and both sheets of HomeMoviesClickListener. Some use anonymous DialogInterface classes and some use lambdas, and the switchMap cases keep the LiveData in a local only so they can remove the observer later. Each copy is one more place to forget the removal.

I am folding the pattern into a static helper, HomeClickListener.observeWhileShown(dialog, owner, liveData, observer), and calling it from every site. With it, the Transformations.switchMap result can be passed in directly, since the helper keeps the reference it needs for removal. The unused DialogInterface and LiveData imports go away.

Ordering must not change. The category is still set before observing, and observing still happens before dialog.show(). The helper probably takes over the dialog's single dismiss listener, so I should check that no caller sets another one afterwards.

A test should pin two things. After a value is posted, exactly one observer is attached while the dialog is shown. After dismiss, none remain.